The find-ring screen no longer builds against the current shared code. The account manager has moved to a different package. The Lottie view calls have method names that don't match the library. The connection-state subscription uses a method that the event view model's LiveData doesn't offer. The screen should compile again and keep showing the finding animation and the connected/unconnected states.

Right now FindRingActivity imports AccountManager from the manager package. The other screens now import it from account, and the old location probably no longer resolves. In state 1 it loads the finding_ring_lottie animation and then calls p() and n(true) on animFinding. Those names are unclear, and they don't match the Lottie view's API. The intent is to play the animation and loop it, so I'm calling playAnimation() and loop(true). The existing comment about restarting from the beginning stays true, because setAnimation is still called each time state 1 is entered.

In onCreate-style setup it subscribes to RingApplication.eventViewModel.connectionState via observeEvent. DisplaySettingsActivity and the workout screens subscribe to that same field with plain observe(this, ...), so I'm doing the same. One thing to check is whether observe redelivers the last value when the screen is recreated. That would call onRemoteStateChanged immediately. It is probably harmless, since the screen already sets state 2 when not connected. A test should confirm that the screen compiles, that the animation plays and loops in state 1, and that a disconnect switches it to the unconnected layout.